Several video-call test classes each keep their own private idleUntil helper that only forwards to VideoCallSignIn.idleUntil. The copies add noise and can drift apart. The tests should use the shared helper directly, so there is one waiting helper and the classes stay shorter.

In MainActivityTest there is a private static idleUntil(BooleanSupplier) that does nothing but call VideoCallSignIn.idleUntil(condition). CallApiTest and VideoCallActivityTest carry the same wrapper. Each copy also needs its own java.util.function.BooleanSupplier import. The wrappers exist only so the tests can write idleUntil(...) without a qualifier. A static import of videocall.VideoCallSignIn.idleUntil does that too, so the per-class copies can go.

I drop the private method and the BooleanSupplier import in each of these classes and add the static import. Every existing call site in the test bodies then resolves to the shared method and stays unchanged. I need to make sure no other method named idleUntil in these classes would clash with the static import. VideoCallSignIn.idleUntil must also remain public static for the import to compile. No behaviour changes, so the existing tests passing unchanged is the check.